In the sword hit procedure, the ice-book branch plays its block-break effect through a scoped block with throwaway locals for the event id and position. The other branches read as single calls. This one should read the same way, with identical in-game behaviour.

When the attacker's offhand item is EldenBookOfIceItem.block or ArcaneBookOfIceItem.block, the branch opens a nested block. It declares int _value = 2001 and a BlockPos at x, y + 0.5, z, then calls world.func_217379_c with those and Block.func_196246_j of Blocks.field_205164_gk's default state. After that it applies an EffectInstance of Effects.field_76421_d for 120 ticks at amplifier 1 to a living target. The locals are used once, so the scoped block adds nothing. I'll pass the literal 2001 and the new BlockPos straight into the call, so nothing changes in behaviour.

I could pull the event id into a named constant, but the nearby code uses inline literals, such as func_70015_d((int) 8) and the effect duration, so inlining matches the file. The y + 0.5 offset must stay as it is. Other branches or procedures may use the same pattern and probably should get the same cleanup. A test should check that a hit with an ice book still fires event 2001 at the same position with the same block-state id and still applies the slowness effect.